Several click handlers, listeners and controllers report an unset late-initialised property, such as "model", "mobiusLoop", "viewContext" or "ad", through a project-local helper, Objects2. This path should go through the Kotlin runtime's standard helper instead. That way every "property not initialised" failure looks the same as the ones Kotlin code raises. It also removes a private duplicate of library behaviour. ItemClickHandler2 is one such handler. All its branches should keep their current behaviour: the same events on success, and a throw naming "model" when the model is unset.

In ItemClickHandler2, each of the four branches of the kind switch reads owner.model. Kinds 0 and 1 send InterestedButtonClicked with the id and isInterested read at click time. Kind 2 and the default send LineupPostFixClickedEvent with the lineup. When the model is null, each branch calls Objects2.throwUninitializedPropertyAccessException("model") and then runs throw null. The helper is what actually raises the error. The throw null only tells the compiler that the branch does not continue.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and import Intrinsics. I could instead adjust Objects2, but that would keep a project-specific copy of something the Kotlin runtime already offers. Pointing callers at the library means the exception type and message come from one source. I keep the property name strings exactly as they are, so the reported name does not change. I also leave throw null after each call, because it keeps the branches terminating for the compiler.

The inner model == null checks inside the model != null blocks can never fire. They are outside this task, so I leave them. The same replacement is needed at every other call site: MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and the rest, each with its own import. After that, whether Objects2 has any remaining users still needs a look. A test should build the handler with owner.model unset and check, for each kind, that clicking throws UninitializedPropertyAccessException mentioning "model" and invokes no callback. With a model set, kinds 0 and 1 should send InterestedButtonClicked, and the other kinds should send LineupPostFixClickedEvent.